After a successful entrust, the page reset does not reliably refill the account and type spinners. It can also crash on pages that show a contact id field but no due field. The reset should refill whichever spinners have data and blank each field only when that field exists.

The reset runnable decides whether to refill spinners by checking owner.accountList and owner.typeList. The page's account data now lives in accountTable, which holds the credit shareholder accounts, and in quoteRows, which holds the ordinary accounts. The old fields are probably no longer populated, so the refills are likely skipped. I'll guard fillAccountSpinner on accountTable and fillTypeSpinner on quoteRows, and keep the existing typeSpinner null check. That ties each refill to the data the page actually loads, and I won't need to keep the old fields in sync.

The last guard is a copy-paste slip. It tests contactIdView and then calls dueValue.setText. On a layout that has a contact id view but no due view, that is a null dereference. Each field has to be guarded by its own null check. A test should reset a page that has rows loaded and a null dueValue, and check that the spinners are refilled and nothing throws.